The forum's click handlers read post data through field names the Forum activity does not use consistently. Examples are `posts`, `forumItems`, `firestore`, `typeface` and `postData`. Tapping an avatar or a post image should open the correct doctor profile or image, and the project should compile against a single set of Forum field names.

In ForumItemClickListener, the image click reads `forum.posts.get(position)` for three things: the doctorId passed to DoctorProfile, the docImageUrl for the post image, and the imageUrl for the fallback viewer. Other helpers read the same rows from Forum under different names. ForumAdapter uses `forumItems`, and DialogActionListener4, PopupMenuListener2 and ForumAnimationListener use `posts`. The Forum activity should expose one list, and I am settling on `list`. I could have kept `posts` as an alias, but two names for one collection would let them drift apart again. So I rename each reference. The position-based lookups stay as they are, and the view-id branching stays too.

The same cleanup reaches other Forum members. These are `firebaseFirestore`, `keySoftFont`, `postMap`, `displayName`, `forumActivity`, and the new `reacted`/`ownPost` flags. I still need to check that Forum declares each of these names. A test should confirm that tapping `post_userImage` starts DoctorProfile with the right `doctors_ID`, and that each image branch opens the URL for its row.